The coherence processing code no longer builds against the current ASR content, coherence task and task queue classes. As a result, recorded transcripts cannot be turned into coherence content and batches are never sent to the LLM. It should compile again and keep the same behaviour: build ASR entries, attach the query hint, post the tasks, then start processing.

CoherenceProcessor calls three APIs that no longer match their targets. It passes bean.getStartSecond() straight into the RecordJsAsrContent constructor, but that value is a boxed number and the constructor probably wants a primitive int. It calls task.setHint(queryHint) on CoherenceTask and CoherenceTaskQueue.getInstance().processNext() after posting, and neither method exists under those names any more. The same mismatch shows up in other classes, where ContentEscaper.escapeHtml is now escape and YoYoAssistantManager needs a postQaMessageDetail that its access method already calls. So this is aligning call sites, not new logic.

I'll use intValue() on the start second. The null check that runs before it already guards the unboxing. If the value carries fractional seconds they get truncated, which needs a look but probably matches what the constructor expects. The hint goes through setMimeType. That name is unclear for a hint, but it is the setter that holds this value. After the loop I'll call processTasks. Tests should confirm the module compiles, that entries carry the integer start second, and that queue processing starts once all batches are posted.